The speed-cam and speed-trap rating path no longer lines up with the report bottom-sheet view model it drives. Today it builds a separate rating event, writes it straight into the sheet's state flow, and opens the rate screen through an older screen API. Other callers already choose a correction type on that view model. Rating a GalbeZo or a SpeedCam should open the rate screen and record the matching correction type the same way every other entry point does, so the sheet behaves consistently.

Right now, when a report is rated, this dispatcher maps it to a kind. A GalbeZo becomes SPEED_TRAP. A SpeedCam whose speedCamType is TRAFFIC_CAMERA becomes TRAFFIC_CAM. Any other SpeedCam becomes SPEED_CAM, and so does anything else. The dispatcher then calls showScreen with ReportScreen2.RATE, wraps the kind in a ReportRating event, and assigns that event to flow.stateFlow.value. That is an older protocol. The sheet is really ReportBottomSheetViewModel, and its other callers, such as the NavigationAction and ActionRunner paths, now call select with a ReportCorrectionType. Writing to the state flow directly skips whatever select does, so this path is probably the odd one out.

I'll import ReportBottomSheetViewModel under the alias FlowEvents, as the other Kotlin files do, so the local references stay short. The mapping will produce ReportCorrectionType values instead of ReportKind values and keep the same branches and defaults. I'll then call setScreen(ReportScreen.RATE) first and pass the kind to select. I'm keeping that order on purpose, because the comment says the rating screen is shown before the kind is chosen. The kind also stays as the val event.

Tests should pin down four things. A TRAFFIC_CAMERA SpeedCam selects TRAFFIC_CAM. Any other SpeedCam, and any unrelated report, falls back to SPEED_CAM. A GalbeZo selects SPEED_TRAP. The RATE screen is set before select is called. I still need to check that the view model exposes setScreen and the ReportScreen enum, and that nothing still observes the old ReportRating state.